SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 34 and 35. A reader has to know which Android release each number means, and the checks are hard to search. Each check should name its release through the platform's version-code constants, with no change in behaviour.

In `setSurroundingTextCompat` the `when` has two identical branches that gate `setInitialSurroundingText` on `SDK_INT >= 30`. In `setStylusHandwritingEnabled` the native setter is gated on `>= 35`. The same style shows up elsewhere: `IS_API_34_OR_NEWER` and the `RemoteActionClickListener` branch compare against `34`. I am swapping each literal for its `Build.VERSION_CODES` constant: `R` for 30, `UPSIDE_DOWN_CAKE` for 34, `VANILLA_ICE_CREAM` for 35. These constants are compile-time ints with the same values, so every threshold and comparison stays exactly as it is.

The duplicated `>= 30` branch in the `when` is odd, but the second branch can never run. I am only converting it in place, not removing it, so this pass stays a purely mechanical rename. One edge case: `VANILLA_ICE_CREAM` needs a compile SDK of at least 35, which probably already holds because the API 35 setter is called. No new test is needed. The existing tests at each version boundary should keep passing unchanged.